The current-job test's class comment and step comments carry labels like "D10", "D8" and "D6" in front of what each part checks. Nobody reading the test knows what those codes refer to, so they add noise and look like leftover internal references. The comments should describe the flow in plain words only: the current job, the cash screen, the invoice.

CurrentJobTest walks one job through several screens. It starts at the socket's new-job launch and runs to the end or a cancel, then opens CashCollectActivity, where Back is refused until cash is collected and the fare reads "TSh3000.00". Last comes JobHistoryInvoiceActivity, waiting for the total to contain "3000". The class Javadoc and two inline comments prefix these stages with D10, D8 and D6. Those tags point at nothing in the code itself, so a reader cannot use them. I drop the prefixes and keep the descriptive text, which already says what each stage covers.

This touches comments only. The assertions, the StandIn helpers and the clicks stay exactly as they are, so there is nothing new for a test to pin down. The existing test must still compile and pass unchanged. I could have explained the codes rather than removing them, but the plain descriptions are enough on their own. Similar tags probably appear in other test files as well, so I should search for them and strip them the same way to keep the comments consistent.